The saved-media screen and the inquiry list screen each carry small alias extensions that only rename members the screens already expose. This extra layer hides what the loaders and observers actually read. The loaders and observers should use the real member names directly.

In this file, `SavedMediaFragment.viewModel` is the real entry point; it hands back the screen's `viewModels<MediaViewModel>()` lazy. Alongside it sits `MediaViewModel.mediaFlow()`, which only returns `savedMedia`. Its one reader is `loadSavedMedia`, so the alias adds a name but no behaviour. I am dropping it and having the loader read `viewModel.savedMedia`, the same flow the screen itself collects into `mAdapter`. The header comment then has to describe only the view model holder. I am keeping the `viewModel` extension, because the loader still reaches the lazy through it.

The inquiry screen has the same pattern. `inquiryViewModel` forwards to `inquiryListModel`, and `query` forwards both ways to `searchQuery`. I am removing both, along with the `ProfileViewModel` import they needed. `MyInquiryLoadSuspend2` and `MyInquiryObserver` then switch to the real names. Behaviour should not change. It is worth checking the rest of the project for other callers of the removed names so it still compiles.